The prop screen's error handling no longer matches the shared event message used across the app. When loading props fails, the screen should still show the "connection failed" view for a network failure and the server's error text for anything else. It must read the same failure fields that the clan, theme and prop-detail screens now read, so every screen reports failures the same way.

In PropFragment, three event handlers (the prop list load and two later refreshes) each have the same failure branch. When the message is not a success, it checks message.networkError. If set, it calls mNoDataView.showConnectFailed(). Otherwise it passes message.errorMsg to setErrorMsg. Then it hides mRvProp and shows the empty view. The event message fields are being made consistent across screens: ClanTradingRecordActivity, ClanThemeActivity and PropDetailsActivity now branch on finished and read errorMessage. PropFragment has to follow, or it reads fields that no longer match. I rename only these reads. The branch structure and the view toggling stay as they are.

The name "finished" for the flag that means "show connection failed" is unclear. I still need to check where the response parsing sets it. It has to be true only for transport failures, such as the non-200 case. If it were true for every completed request, server errors like code 10022 would show the connect-failed view instead of their message.

I also need to look at whether setErrorMsg handles a null errorMessage. The parser test already pins the success, errorCode and errorMessage cases. It should also assert the flag's value for both the offline reply and the refused reply.